The SCAR ad-loading code describes each placement's request with a type called AdRequest2, and it hands loads to an executor named SdkLabels. Neither name says what the thing is, so readers of the adapter, loaders and cache tasks have to guess what the values hold and which thread the work runs on. Both should get clear, descriptive names, with no change in behavior.

AdCacheTask holds a ScarAdapter, a ScarInterstitialLoader and an AdRequest2. In run() it copies the loader and request into final locals so the anonymous AdLoadListener can capture them. It then calls load, and per its doc it stores the loader in the adapter once loading finishes. The request object carries things like the placement id that ScarAdapter uses as its key into queryInfoCache. "AdRequest2" suggests a versioned request and hides what it really is, which is metadata about a SCAR ad. I'm renaming the type to ScarAdMetadata rather than wrapping or aliasing it, so there is only one name to learn.

The rename has to reach every place that uses the type: this task, RewardedCacheTask, ScarAdapter's two load methods, ScarAdLoader and ScarInterstitialLoader's constructor. The ScarRewardedAd constructor also takes the request and probably needs a look too. Alongside this, the executor named SdkLabels becomes UiThreadExecutor, and the adapter's doc comment follows. I'm leaving the local variable adRequest2 as it is. The existing ScarBridgeTest only needs to construct ScarAdMetadata instead. It should still show that loads without query info report the same "Missing queryInfoMetadata" errors, in order, after the main looper goes idle.